Every WifiTransport currently shares one socket, even though each has its own host and port, so connecting or disconnecting one transport clobbers another. Failed connects and interrupted disconnects also leave a socket open. Each transport should own its socket and release it cleanly.

The socket field in WifiTransport is static, while host, port and the input and output streams belong to each instance. When two transports exist, the last to connect overwrites the socket the other is using. The comment on the field already admits the mismatch. Making it an ordinary instance field fixes that directly. I'd rather do that than add locking or reference counting around a shared socket, since nothing suggests sharing is wanted.

Two leaks remain. In connect, when the attempt fails, the new unconnected socket is just left in the field. I'll close it and set it to null so later calls start fresh. In the disconnect path, an InterruptedException only prints a stack trace. I'll restore the interrupt flag and close the socket there too.

Tests should check that two instances hold separate sockets, and that the field is null after a failed connect.